On the time-slot screen, the slots can belong to the wrong day. If I pick a date before the appointment list has loaded, the header shows my date, but when the data arrives the grid switches to today's weekday's slots. The dates and slots no longer agree, and a patient could book a slot that doesn't exist on the chosen day. Once loaded, the slots shown should always match the date in the header. Separately, leaving the screen while the request is still running should not leave the progress dialog behind or cause a crash.

Right now `onCreate` stores today's `Calendar.DAY_OF_WEEK` in a local variable and then calls `getAppointments`. When the response arrives, `parseResponse` reads `Calendar.getInstance()` again and calls `showData` with today's weekday. It does this for status "1" and for any status other than "0". Meanwhile `onDateSet` writes the picked date into `tv_datetime` and calls `showData` with that date's weekday. Neither path knows what the other has shown. If the user picks a date while the request is still running, the late response wipes the grid and redraws today, while the header keeps the picked date.

The fix is to keep the weekday of the date on screen in one field, `selectedDay`. It starts as today's weekday in `onCreate`, and `onDateSet` updates it before rendering. `parseResponse` then renders `selectedDay` instead of recomputing today. I considered parsing the weekday back out of `tv_datetime`, but that ties the logic to the display format. I also considered blocking the date picker until the data loads. That is more UI work and still leaves the response path guessing which day to draw. A single field is the smallest change that makes both paths agree.

Edge cases. A date picked before any data arrives calls `showData` with empty lists, so the screen shows that day with no slots. The response then redraws the same day with real data. Status "0" still clears both lists and only shows the server message without redrawing, so the previous grid stays up with stale contents. I'm leaving that as it is and noting it in the doc comment, which should now say "the date shown" rather than "today". A failed request still only logs. The comment in `onCreate` should also mention that picking a date can draw the grid before the request finishes.

The dialog is the second problem. `progressDialog.hide()` keeps the dialog attached to the window. If the activity finishes, the window leaks. If the callback fires after the activity is destroyed, touching the dialog can throw. I'll call `dismiss()` in both `onResponse` and `onFailure`, guarded by `!isDestroyed()`. The same hide-then-parse pattern probably appears in the base class and other activities that run their own requests. Those need the same treatment so the behavior is consistent, and each one is worth a look.

A test should delay the appointment response, pick a date on a different weekday, and then deliver the response. The grid should show that weekday's slots, and the header should still show the picked date. With no date picked, the response should still render today. A second test should finish the activity before the callback runs and check that nothing throws and no window leak is reported.